In the star-sign pairing picker, Cancel wipes both the man's and the woman's sign, even when only one side was being picked, so a user who backs out has to choose both again. OK also does nothing useful if the user accepts the first row, which is highlighted, without tapping it. Closing the picker should also really close it, since a new one is built on every open. The zodiac pairing screen has the same Cancel problem.

Right now `initAdapter` highlights index 0, but only a row tap sets `manStar` or `womenStar`. So pressing OK on the untouched highlight leaves the side's sign empty, even though that row looks selected. The Cancel handler in `starDialog` calls `hide()` and then blanks both `manStar` and `womenStar`. A cancelled pick therefore destroys a choice made earlier on the other side. Both buttons only `hide()` a dialog that is rebuilt on every open, so I'll switch them to `dismiss()`.

For OK, I'll read `starAdapter.selectedItem` and assign its `second` to whichever side `isMan` names. That covers both tapped and untapped rows, and it runs before `setSelectItem(0)` resets the highlight. For Cancel, I can't just leave the field alone, because a tap inside this picker has already written it. Instead I'll restore only the side being picked from its label, `tvChooseStarM` or `tvChooseStarW`. I should still check what those labels show before any sign is chosen, because Cancel on a fresh side would then copy that text into the field. The zodiac screen's Cancel needs the same per-side restore using `tvChooseZodiacM`/`tvChooseZodiacW`. Its OK handler can stay as it is.

The test should cover three things. Pressing OK untapped on the woman's side should give 白羊座. Tapping 金牛座 on the man's side and then cancelling should keep 狮子座. The pairing text should start with 女白羊座与男狮子座. A cancelled zodiac pick should also leave the result unchanged.